On the receivables plan edit screen, the collection total is wrong in two cases. When a purchase budget is linked, typing an amount makes the total equal only the last row's amount, not the sum of all rows. After a row is deleted, the displayed total still includes the deleted row. The total should always be the sum of the current rows.

In the amount-change callback, mInputSum starts from the value being typed. The loop then does one of two things. If mProposedBookId > 0, it overwrites mInputSum with each row's money on every pass, so the result is just the last row's amount. Otherwise it adds every other non-empty row's amount. The comment calls the overwrite intentional and ties it to a selected last row. But the total the user sees should be the sum of the rows. So I'm dropping the budget branch and using the additive path for everyone. I'll keep the `i != position` exclusion so the typed row isn't counted twice. Whether anything else relies on the "last row selected" behaviour still needs a look.

In delete(), the row is removed and updateProportion() is called, but mInputAggregateCollection and mAggregateCollectionTx are left stale. I'll recompute the total by summing every non-empty money in mList. Then I'll write it to the text view with the "￥" prefix and Utils.mPlanDf before updateProportion runs, so the proportion uses the new total. Deleting the last row should give zero.

Tests should cover two things. With a budget linked, editing one row should give the sum of all rows. After deleting a row, the total should equal the sum of the rows left, and the proportion should be based on that total.